Saved annotations lose their notes and highlighted text. When a list of annotations is serialized to JSON, the note and text fields are written only when they are blank, so real content never reaches the mark file. Non-empty notes and text must be kept.

RecordStore.toJson builds one JSONObject per Annotation. It always writes type, color and sync time. Key "6" is meant for the note and key "7" for the text, but both guards read !StringUtils.isNotBlank(...). That puts a value in only when it is null, empty or whitespace. Any real note or selected text is dropped, so reloading marks gives annotations with no content. The fix is to remove the negation so the keys are written only for non-blank values. Blank notes are still left out, which keeps the output compact. I'd rather not always write both keys, because the code reading them back probably treats a missing key as "no note", though that still needs a look.

While here, the empty-list check moves from CollectionUtils to the shared app.util.CollectionUtil, matching what the callers are switching to. Null or empty input still returns "[]". A test should round-trip an annotation with a non-blank note and text and check that keys "6" and "7" are present. It should also check that blank or whitespace-only values leave those keys out, and that an empty list gives "[]".